The Java adapter classes that implement Apollo's Adapter interface, such as ItemAdapter for CategoryFragment2, do not compile cleanly. Their toJson and fromJson methods call into JsonReader and JsonWriter, which can throw IOException, but they do not declare that checked exception. The adapters should compile, and I/O failures while reading or writing JSON should reach the callers instead of being hidden.

ItemAdapter has an Object-typed toJson override that casts to CategoryFragment2 and hands off to a typed toJson overload. Its fromJson override reads fields such as id, alias, mobileWeight, caption and isVisual from a JsonReader. Neither method declares a checked exception. In Java, any call to a JsonReader or JsonWriter method that is seen as throwing IOException must be either caught or declared. Catching it inside each method and wrapping it in an unchecked exception would hide the real cause and add boilerplate to every adapter. Declaring `throws IOException` keeps the failure visible, and an overriding method may declare it as long as the interface method allows it. I still need to check that the Adapter and ResponseAdapter method signatures permit this; probably they do, since the Kotlin-facing interface is annotated for checked exceptions or declares none at all.

The typed toJson overload calls the writer directly, and the Object overload calls that overload, so both need the clause, along with fromJson. java.io.IOException also needs an import. The same fix applies to every sibling adapter, including FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter and CartItemAdapter. A compile of the module is the main check. A round-trip test through toJson and fromJson would pin down that behaviour is unchanged.